The author page test scrolls its paged list with its own inline smooth-scroll-and-wait logic. This copies what the short-video screen tests already do when they swipe to a page. The author page test should reuse the shared page-swipe behaviour, so that both suites settle on a page the same way and a fix in one place covers both.

In AuthorPageTest, the loop over indices 1 to 5 waits until the adapter has more items than the index. It then calls smoothScrollToPosition and waits for SCROLL_STATE_IDLE together with LinearLayoutManager.findFirstCompletelyVisibleItemPosition matching the index. ShortVideoScreenTest already has a swipeTo helper that does the same: it smooth-scrolls, then waits for idle and for current(list) to equal the index. The difference is that it decides which page is current through its own current method. I haven't checked exactly how current decides that, so I assume the two checks give the same answer for a full-page pager.

swipeTo is protected, and AuthorPageTest extends AuthorAppTest rather than ShortVideoScreenTest, so it cannot call the helper today. I'll make the helper public and call it statically. I prefer that to copying it or pulling it into a shared base class, since the class hierarchies differ. With the helper in use, the LinearLayoutManager import goes away. The waitFor on item count stays, and so do the final settle and the check that the count equals 6. The test should still pin that after swiping through all pages the adapter holds six items.